In MeFragment, two names say the wrong thing. The ImageView that marks a newer version is called mTv_versionname_tag, as though it were a TextView. The result of comparing the installed version with the server's latest is stored in local_version, although it is a comparison result and not a version. Both names mislead anyone reading or changing the update-badge logic. The naming should match what each thing holds. Behaviour must stay exactly the same: the badge is still visible only when the installed version compares lower than the latest.

In MeFragment the update badge is declared as an ImageView and cast to ImageView when it is found by R.id.frag_me_versionname_tag, yet it carries the mTv_ prefix, the same one the real TextView mTv_versionname uses. In the callback that reads the latest version from SysApplicationController, the int returned by ScreenUtil.compareVersion(PhoneInfo.getInstance().mVersionName, new_version) goes into local_version. It is then logged and checked with less than zero to choose between VISIBLE and GONE. The name suggests a version string or number, but the value is a sign-bearing comparison. That invites mistakes such as comparing it to a version string.

I am renaming the field to mImg_versionname_tag and the local to versionCompare. I am not changing the logic or extracting a helper, because the goal is readability with no risk to behaviour. The condition stays exactly less than zero, and the log message text stays the same apart from printing the renamed variable. VersionUpdateActivity has the same compareVersion snippet with the same local_version name, so I rename it there too to keep the two call sites consistent. Other renames of the same kind in related classes can follow together. Examples are mIv_cancel on a TextView in Start_View and a map named list that is really a parsed response.

The field is private, so the rename touches only this file's declaration, its lookup and the two setVisibility calls. I should still search the project for any leftover reference, such as reflection or a layout binding, though probably there is none. No new test is strictly needed. If one exists or is added, it should confirm that the badge is visible only when the compareVersion result is negative, and gone for zero or positive.